Tests and other code outside the inspection report screen cannot drive its edit mode or reorder behaviour directly. Entering edit mode, detaching the list reorder helper, and the exit step that hides the first action when the report is not done are all private. We want these reachable from outside so they can be exercised and verified on their own.

Right now InspectionReportFragment keeps enterEditMode, detachReorderHelper and the companion's exitIfNotEditing private. enterEditMode loads the bottom_up slide animation and changes visibility before executePendingBindings. detachReorderHelper detaches itemTouchHelper whether or not viewModel.progressEvent is true, and its own comment warns that binding may be null, for example when onResume runs without a view. exitIfNotEditing hides the first action on the BaseActivity when viewModel.isDone() is false. It does not navigate. None of this can be called from outside the class, so a test has to reach these paths through lifecycle or UI events.

The smallest fix is to drop the private modifier and keep the bodies as they are. I prefer that to adding test-only wrappers, which would copy the logic. Tests should cover three things. detachReorderHelper should just detach the helper and keep the old reference when progress is off, and should not crash when binding is null. exitIfNotEditing should hide the first action only when not done. enterEditMode needs a context, so it has to run with the fragment attached. I still need to check the other callers to make sure wider visibility causes no misuse.